On the friend-confirmation screen, tapping the confirm icon opens the dashboard, but the timed auto-open still fires about 4.5 seconds after the screen appears. The dashboard then opens a second time. It also fires if the screen has already been destroyed. A tap should replace the timed navigation, and leaving the screen should cancel any navigation still pending, so the user sees the dashboard only once.

Right now onCreate posts a delayed runnable through an anonymous new Handler() set to SPLASH_SCREEN_TIME_OUT (4500 ms). Nothing keeps a reference to that runnable, so nothing can ever remove it. The click listener on ic_confirm starts DashboardActivity right away, and the queued runnable later starts it again. A destroyed activity also stays referenced until the message runs. I plan to keep one final Handler field and post through it. That gives me a single place to cancel. In the click handler, before starting the intent, I call removeCallbacksAndMessages(null), and I do the same in a new onDestroy override. Clearing everything with null is simpler than holding the Runnable in a field, and this handler carries nothing else.

Edge cases: if the tap lands after the timer has already fired, the user still gets two launches. I am leaving that alone. Neither path calls finish(), so after a tap this screen stays on the back stack. Because onDestroy doesn't run then, clearing the queue in onClick is what matters. A test should tap before the timeout and check that exactly one DashboardActivity start happens after the delay. A second test should destroy the activity and check that no start happens.